The post bar tab list fragment's error handler casts its synthetic view references to TextView and View even though they already have those types. The compiler flags these casts as useless, and they clutter the code. Remove them across the project, along with the imports they leave unused, and keep behavior unchanged.

In onError, PostBarTabListFragment sets tv_error's text to the message and makes post_bar_tab_list_failed_layout visible. On click, it re-requests the same page through mPresenter?.getPostBarContentList and hides the layout again. Three of the four accesses wrap the view in a cast such as (tv_error as TextView) or (post_bar_tab_list_failed_layout as View). The synthetic properties already have view types: the layout is used directly with setOnClick, and tv_error takes .text. So the casts add nothing. Dropping them also frees the TextView import. The isEmpty image branch and the retry logic stay as they are.

The same cleanup belongs in the sibling files. These include the findViewById<TextView> result cast in the shop order list, activity-as-Context and activity-as-Activity casts, this-as-BaseView in OrderListFragment, and LocalMedia casts on obtainMultipleResult. Each of those except the shop order list cast also drops its now-unused import. Nothing functional moves, so the check is that the build compiles without these warnings. Error display and retry in the post bar list should behave as before.